The news detail pages are requested together and their replies arrive in any order. Today a late reply for an earlier page is slotted in front of pages already on screen, so the pages after it shift position while the user may be reading or swiping. Pages should appear strictly in their order, each only once all earlier pages are present.

Right now, when a reply arrives, the code walks pageViews comparing each view's Integer tag with pageIndex, tags the new view, inserts it at the first spot whose tag is not smaller, and calls notifyDataSetChanged. The list stays sorted, but an early page arriving late lands in the middle. Every later view moves up one position, and the pager's idea of which page is current can change under the user. Keeping that insertion approach cannot avoid the shift. So I would hold replies aside, keyed by page index, in a SparseArray, and only append to pageViews when the next expected page is there. Since the next expected index is pageViews.size() + 1, page indices probably start at 1, and I still need to confirm that where they are assigned. Once the first page arrives, the loop drains every consecutive page already waiting. The view tag is then no longer needed.

Some things stay as they are. loadedCount still counts every reply, including ones that are only buffered, and notifyDataSetChanged still runs on each reply. Any code that relies on loadedCount or totalPages probably deserves a look. A test should feed replies in the order 3, 1, 2. After page 3 alone, nothing should be shown. After page 1, only page 1 should be shown. After page 2, the list should be 1, 2, 3 in order.